The article video screens still use the old JZVideoPlayer classes, JZVideoPlayer and JZVideoPlayerStandard. Their methods are single letters (a(), b(), a(url, 0, ""), the field ab), so it is hard to tell what the code does. Both the old and the current single-video article fragments should move to the video player library's current API, Jzvd and JzvdStd. Behaviour must stay the same: playback is released on pause, the video and its thumbnail are set up, and back-press handling works as before. The code would then build against the library's current API, and readers could follow it.

Today the fragment holds a JZVideoPlayerStandard injected through @ViewInject. In onPause it calls the static JZVideoPlayer.a() to stop playback. After requestContent it calls videoview.a(videourl, 0, "") and loads the thumbnail into the field videoview.ab with d_2.a().a(...). In onBackPressed it runs the save-and-leave branch only when JZVideoPlayer.b() returns false. From their use, a() is probably "release all videos", b() is "back press consumed", and ab is the thumbnail ImageView. I map these to Jzvd.releaseAllVideos(), Jzvd.backPress(), and JzvdStd.thumbImageView.

setUp takes its arguments in a different order. The old call passed the URL, then 0, then an empty title. The new one is setUp(videourl, "", 0), with the title second and the screen mode last. I keep the empty title and mode 0, and I check that the library's 0 still means the normal (non-fullscreen) screen. Only the types change: the view id stays R.id.infolist_item_video. The layout XML that declares the player view probably still names the old class and needs updating, along with any other screens using the player. The sibling ArticleSingleVideoFragment gets the same edits, including its comment about backPress returning true.

For testing, I check three things. Pausing the fragment stops playback. The thumbnail appears before play. Pressing back from fullscreen leaves fullscreen without saving webviewinfoid or leaving the screen. A normal back still saves the scroll position.